Requesting a file from the resource loader hands it to its user but returns nothing, so callers and tests cannot tell which data set (primary or secondary) a file was taken from. A request should report its category, file id, source data set and data.

Today `request` looks up file `id` of category `type` in `Game.getInstance().archives[type]`. If there is nothing there it returns silently. Otherwise it hands the bytes to `Model.decode` for type 0, or to `BitUtil.loadModels` for `DataLoader.KIND_ONE`, and the result is not kept. Whether a frame group or model is served from the packed secondary set depends on the game's action and on the id: some groups are always primary, and ids past the packed range probably are too. None of that can be observed from outside. I'll have `request` build a `DisplayState` holding `state = type` and `level = id`. I'll call `updateMode()` to settle which set applies, then store the looked-up bytes in `buffer` and return the object.

I'll return it even when the data is missing, because the data set is decided before the lookup. I prefer this to a separate query method that would repeat the id rules and could drift from them. The id rules themselves probably need a small helper beside `DisplayState`. A test should put the game in SECONDARY and check `currentMode` for several requests. KIND_ONE 1845 should be secondary, while 1124 (a group `BitUtil` leaves out) and 1846 should be primary. Type 0 id 29000 should be secondary and 29001 primary.